When a push notification carries an external URL and the user confirms opening it, the app crashes if no installed app can handle that URI. Tapping such a link should never crash the app. If nothing can open it, nothing should happen.

ExternalURLHandler handles a push notification that carries a URL. In the dialog's confirm path, once the url is non-null and non-empty, it builds an ACTION_VIEW intent with Uri.parse(url) and calls activity.startActivity directly. If the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can easily happen with an unusual scheme or a device that has no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing opens. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'll catch only that exception and let other failures still surface. A test should confirm that a URI with no handler no longer throws and that a normal http URL still starts the intent.